In PushActivity.onPushInit, the local variables that hold the push port and the stored push registration key and version have generic names like intValue, stringLoadData and stringLoadData2. That makes it hard to tell which value goes into which JSON field, or what the "Y"/"N" registration check tests. Give them names that say what they hold, with no change in behaviour.

Right now onPushInit reads the port from pushConfig.m_nPushPort into intValue. It reads the stored AXISANYTIME_PUSH_KEY and AXISANYTIME_PUSH_VERSION preferences into stringLoadData and stringLoadData2. Those names hide meaning: registrationInit becomes "Y" only when both stored strings are non-null and non-blank after trimming, and it is hard to see at a glance that stringLoadData2 is the version. The same stringLoadData goes into the "registrationID" field, and intValue goes into "port". I'll rename them to pushPort, savedKey and savedVersion, next to the existing pushIp. That way each JSON put reads as what it sends.

This is only a rename inside the method. The preference keys, the default "" values, the trim-and-length check, the JSON field names and the Integer.valueOf wrapping all stay the same. I am not touching the redundant Integer.valueOf(...).intValue() round trip or the ternary's layout, so the behaviour can't change. No other code refers to these locals, so nothing else needs editing. Any test should check the output stays the same: registrationInit is "Y" only when both saved values are non-blank, including whitespace-only values, and the port and registrationID fields carry the same values as before.